Binding classes identify their variables by raw integer ids, such as 132 for truckStockOrderBean. If the generated id table is renumbered, these silently drift: setVariable stops accepting the variable and change notifications go to the wrong id. The ids should follow their variable names instead.

ItemPreviousOrderListBindingImpl compares the incoming variableId against the literal 132 in setVariable and fires notifyPropertyChanged(132) in setTruckStockOrderBean. The comment even says the two must match. They only agree with the BR class by coincidence of the current numbering. Any new or removed bindable name can shift truckStockOrderBean to another id. Then setVariable returns false for the real id, and observers listening for BR.truckStockOrderBean never hear about changes.

I'll import com.evdevo.provider.BR and use BR.truckStockOrderBean in both places. That keeps the check and the notification tied to one symbol, not a second hand-kept constant in the class. The same literal pattern sits in the other binding impls (shippingAddressVM, homeVM, scoreVM, notesListVM and others), so they all get the same treatment. Some probably still need the BR import checked. The "132 is the id" comments then go stale and deserve a look.

A test should call setVariable with BR.truckStockOrderBean and expect true. It should also expect false for another id, and confirm that a registered callback receives that same id.